Sharing from the atlas bar when the first checked album has no shown image never finishes: the completion step never runs, so the loading state probably stays up. Sharing nothing is acceptable, but the share action must always complete so the screen recovers.

Right now shareAtlasImage takes the file type of checkItemList[0] and looks up the shown image for it. Only when one is found does it run the block that downloads the file through NetWorkModule.downloadFile, calls ShareManage.instant.shareImage, and then launches shareCompletion on the main thread. So shareCompletion is tied to finding an image. When no image of that type is shown, the block is skipped and the completion callback never fires. Whatever it is meant to finish, probably dismissing the loading dialog, is left waiting.

The fix is to move the lifecycleScope launch out of that block so it runs in both cases: after sharing has been requested, or straight away when there is nothing to share. The same exception handler and main-thread switch stay. The doc comment should then say that nothing is shared, not that nothing happens. Indexing checkItemList[0] still throws on an empty list, and that stays as documented. A test should mark the first checked album's images as not shown, tap share, and check that the loading dialog closes.